The review-screen button callbacks reach straight into fields: the view holder's binding, and the item's availableSendReview, sendingReview and reviewText. They should go through the public accessors instead, so they keep compiling and working now that those fields are no longer exposed directly.

NegativeButtonStateUpdater reads holder.binding directly. It also reads availableSendReview and sendingReview as fields on the DetailReviewItem.ButtonsNegative item. From these it sets the action button to one of three states. It is AVAILABLE when sending is available and not in progress. It is NOT_AVAILABLE when sending is not available, whatever the sending flag says. Otherwise it is IN_PROGRESS. The sibling binders and the click action use the same direct field access for the binding and reviewText. Once those members are only reachable through getters, each of these call sites has to switch to getBinding(), getAvailableSendReview(), getSendingReview() and getReviewText().

I keep the branch order and conditions exactly as they are, so only the access path changes. I could cache the item in a local, but I leave that out to keep this purely mechanical.

The other listeners (NegativeButtonsBinder, NegativeButtonClickAction, PositiveButtonsBinder) need the same treatment. So do any remaining users, which still need a look. A test should cover all three states, including not-available while sending, which must still give NOT_AVAILABLE.